The fragments in the video tool UI each reach shared helpers through their own, differently named utility classes. Click throttling, logging, permission registration, clearing shared lists and unit conversion all exist several times under different package and method names (ClickThrottle, ClickUtils, LogUtils, AppLogger, ViewModelExtensions and others). Even the shared transcode state is imported from different packages. This makes the screens hard to read side by side, and the behaviour is easy to get out of step between them. Every screen should use one common set of helpers for these concerns, with the same names and calling style, while each screen behaves exactly as it does now.

In MediaTranscodeFragment the current code guards the navigation click with ClickThrottle.isFastClick(v). It wipes the saved and failed lists through ViewModelExtensions.clearValue(sharedViewModel, list) and logs the finish of transcodeMedia with LogUtils.log. It registers the permission flow in onCreate with LifecycleHelper.register(this), imported from a permissions package, and it takes TranscodeState from a sharedstate package. The sibling fragments do the same jobs with other names. MediaStoreFragment uses ClickUtils and LifecycleHelper.create. MediaListFragment uses ClickThrottle.isThrottled and AppLogger. AudioClipFragment uses a free registerPermissionLauncher and its own SharedMediaViewModel. The cause is simply duplicated infrastructure, not a functional bug.

I am moving every screen onto one set of helpers at the same time. That set is an ext.isFastClick extension on View, log.LogUtil with debug and info levels, and permission.LifecycleHelper.createPermissionRequest. It also includes a clear extension from utils that operates on the shared state and a list, display.DisplayUtils for dp conversion, and viewmodel.TranscodeState as the single shared state. I could keep one of the existing static classes and point the others at it. Extensions read better at the call site, though, and let v.isFastClick() handle the nullable views in MediaStoreFragment and MediaListFragment. Renaming only some files would leave the split in place, so all the fragments move together. Each deleted old helper must have no other caller left, and I still need to check that.

Several edge cases matter. The ordering in the dialog callback has to stay the same. The saved items are cleared before navigation, the media items and failed items are cleared after it, and then the adapter is notified. The new clear must behave like clearValue and empty the value the LiveData holds. If it only reset the reference, the adapter refresh would show stale rows. Permission registration has to stay in onCreate, because lifecycle-bound launchers must be registered before the fragment starts. LogUtil.debug replaces a generic log call here, so I should confirm the message still comes out at a level that is visible in debug builds.

A test should check three things. A second tap on the navigation button within the throttle window does not open the exit confirmation twice. After confirming exit, the saved, media and failed collections on TranscodeState are all empty. createPermissionRequest called from onCreate does not throw at the lifecycle state reached there.